Class names and resource identifiers across the app's screens carry an unclear "0621" marker, in forms like MyActivity0621Application, MyClass0621SlidingMenu, myid0621menu_btn and permission_mystring0621camera_note_2. This makes the super-password fragment, the help center, the "More" menu and their tests hard to read and search, and it hides what each name refers to. I want these classes, layouts, view ids and strings to use plain descriptive names, such as App, SlidingMenu and menu_btn. Behaviour must stay exactly the same: same screens, same toasts, same results.

Today FindSuperPwdFragment imports MyActivity0621Application, MyActivity0621CustomCaptureActivity, MyClass0621DevQRCodeInfo and MyClass0621SlidingMenu. It inflates mylayout0621fragment_find_sup_pwd and looks up views by ids such as myid0621menu_btn, tv_myid0621result and bt_myid0621find_sup_pwd. Its strings follow the same pattern, for example sup_pwd_mystring0621send_email and qr_code_mystring0621parsing_error. The marker appears as a prefix, in the middle of a name, and in one case, webview_load_errormystring0621 in HelpCenterFragment, as a suffix. A simple prefix strip therefore misses some names, and I have to handle each one.

I want a pure rename. MyActivity0621Application becomes App, MyActivity0621CustomCaptureActivity becomes CustomCaptureActivity, MyClass0621DevQRCodeInfo becomes DevQRCodeInfo, and MyClass0621SlidingMenu becomes SlidingMenu. Each layout, id and string loses its marker, for example fragment_find_sup_pwd, menu_btn, tv_result, bt_find_sup_pwd, permission_camera_note_1 to _3 and get_pwd_send_failed. Nothing in the control flow changes. The permission branches on cameraPermission stay as they are, and so do the IntentIntegrator setup, the type 0/1/2 branches in dealScanResult and the catch that shows the parse-error text. The calls on the sliding menu, including slidingMenu.o(), also stay as they are. That method name is unclear, but renaming it is out of scope here.

I could keep the old resource names and add new ones beside them, or leave the classes alone and only tidy the resources. Both leave two vocabularies in the project, which is the problem I am trying to remove. Java has no type aliases, so a partial rename of the classes would also mean shims. Renaming everything in one step is simpler and easier to review.

The rename has to cover every reference at once or the build breaks. The Java classes need their files renamed. The resource files need the new layout names, the id attributes inside the layouts and the string keys in every locale's strings file. HelpCenterFragment and MoreFragment use the same application, sliding-menu and activity classes, so they change too. MoreFragment imports a whole set of Ac* activities that lose the marker. The manifest probably registers the application class and the activities by name, and that still needs a look. If the application entry is stale, the cast in onCreate, app = (App) activity.getApplicationContext(), fails at runtime, because the cast only works when the application context is an App instance. The same applies to the capture activity declaration, which IntentIntegrator launches by class.

Edge cases are mostly about the resource side. The id barcode_view used inside the capture activity's layout must match whatever that activity looks up. The string values themselves must not change, only their keys, so the toasts and result texts read the same. Any reflection-based or JSON use of DevQRCodeInfo depends on its field names, not the class name, so I expect parsing to be unaffected. I still want to confirm that nothing refers to the class by its string name.

The existing SuperPasswordTest already covers the behaviour, and I will update it to the new names. It uses AcHome, tv_result and bt_find_sup_pwd. It checks the denied and granted camera paths against permission_camera_note_3 and _2. It checks that the next screen is CustomCaptureActivity and that its barcode_view is a DecoratedBarcodeView. It also checks the email, message, failed and parse-error texts. If those assertions pass with unchanged expectations, apart from the identifiers, the rename has kept the behaviour intact.